Several activities download images on the UI thread when they display them: the profile photo in the QR share, view card, sending animation and welcome wall screens, and the QR code image itself. This blocks the screen and can freeze or crash the app on slow networks. Images should load in the background and appear once they arrive, while the rest of each screen shows right away.

Right now each activity calls Util.getImageBitmap directly inside setImageBitmap, so the network fetch runs on the main thread during setup. ShareCardViaQRCodeActivity does this for the profile photo and again for the QR code, and it swallows any exception silently. I'm adding one helper to AppActivity built on droidfu's BetterAsyncTask: it fetches the bitmap in doCheckedInBackground and sets it in after, on the UI thread. All four activities share AppActivity, so one helper beats four separate task classes. A failed download produces a null bitmap, which leaves the view empty. Exceptions are printed, and I'm also making the QR activity's catch block print instead of staying silent.

The existing ShareCardViaQRCodeActivityTest reads the QR bitmap straight after setup. That will break once the bitmap arrives asynchronously. In qrText I'll make the AsyncTask executor run tasks inline, then idle the main looper so the after callback has run before the test decodes the QR image. A new test for SendingAnimationActivity holds back the background runnables. It checks that the silhouette shows first, then runs the queued tasks, idles the looper, and checks that a real bitmap has replaced it.